The search screen has several loose ends. When the default-keyword setting is on but the keyword list is empty, the rest of the recommend setup is skipped entirely. Load-more only stops when the page number exactly equals the total, so it can run past the end. A slow response for a later page can land after a new search has restarted at page one and mix stale results in. Failed or unparsable requests leave the status view unchanged with no error state, and an empty result can leave old rows on screen. Search should behave predictably in all of these cases.

In the recommend setup, an on flag from getIsShowSearchDefaultKeys() with an empty getSearchDefaultKeys() list triggers an early return, so everything after that branch never runs. I'll fold the emptiness check into the branch condition so an empty list just skips the random-keyword step. The random index code, which relies on Math.random() being in [0, 1), stays as is and is only reached with a non-empty list.

For paging, load-more compares mPage != mTotalPages. If mTotalPages is 0, or mPage is already beyond it, that never becomes false and the list keeps asking for more. Changing it to mPage < mTotalPages stops at the last page and also handles a zero or smaller total. For stale responses, I'll capture the page at request time in a final local, requestPage. In the callback, if mPage is back to 1 but the request was for a later page, a refresh has started since and the response should be dropped. This doesn't guard every race, such as two overlapping page-one requests, but it covers the refresh-during-load-more case without adding a request token. It is probably worth checking where mPage is reset to 1 to confirm that is the only reset path.

For errors, both the parse exception path and getError() should call MyUtils.setDataStatus(mDataStatus, DataStatusView.Status.ERROR), so the user sees a failure instead of a stuck loading state. In the data-handling method, when the merged mGoodsData ends up empty, I'll call notifyDataSetChanged() on mSearchAdapter (guarded against null) before showing NO_DATA, so previously shown rows are cleared. The null check on mGoodsData there is harmless, though addAll just ran on it.

Tests should check these cases. An enabled flag with an empty keyword list still runs the rest of setup. Load-more stops when mPage equals or exceeds mTotalPages, including a total of 0. A page-2 response arriving after a reset to page 1 is ignored. Both an error callback and malformed JSON produce the ERROR status. An empty result after a non-empty one clears the adapter and shows NO_DATA.